The customer-service chat screen acts on its page messages (close window, open image, open URL and so on) when they arrive as system-wide broadcasts. Any other app sending the same action can therefore close or steer the chat screen. The chat screen should only react to messages that come from our own service's page.

Right now QKService's JavaScript bridge turns each "qkcs" call into an Intent and sends it with context.sendBroadcast, after setting the package to our own. ChatActivity listens through a plain registerReceiver with a filter on actions like QK_CS_JS_CLOSE_WINDOW. Restricting the sending side to our package does nothing for the receiving side. Anything broadcasting those action names still reaches the receiver. The problem lives on both ends, so I'm moving both to LocalBroadcastManager. Local broadcasts stay inside the process by construction, so no permission or package check is needed. In send() I drop the setPackage call and send through the local manager.

ChatActivity has to register and unregister with the same LocalBroadcastManager instance, or it will never hear the service. The class comment should also say "in-app (local) broadcast". The test should do two things. First, send a system-wide QK_CS_JS_CLOSE_WINDOW and check that the activity does not finish. Second, check that a closeWindow call made through the JS interface still closes the activity.